The audio player screen no longer compiles. It still imports the popup helper from its old package, and its album-list and playback-speed dialogs configure the popup builder with dismiss methods that the builder no longer offers. The screen should build again against the popup helper as it is now, and both dialogs should keep closing on back press or on a tap outside.

AudioPlayActivity imports XPopupHelper from app.ui.popup. Related screens now import it from app.widget.popup, so the helper has probably moved there. The same screens use setter-style names on the builder: setDismissOnBackPressed, setDismissOnTouchOutside and, in one place, setHasShadow. The old calls to dismissOnBackPressed and dismissOnTouchOutside therefore probably no longer resolve. In this activity, showAlbumListDialog-style code and showSpeedDialog each create a PopupBuilder the first time they run, set both dismiss flags to true, and cache the dialog. The dialog is reused on later opens, so those flags only need to be right when it is first built.

The fix is a mechanical rename. I point the import at the new package and switch both builders to the setter names, passing the same true values so behaviour stays the same. I leave asCustom alone because the coupon fragment uses it with the new builder too. I considered keeping a compatibility alias in the old package, but the other screens are being moved over directly, so that would leave two ways to do one thing. Other callers of the old names still need a search. A test should open both dialogs and check that back press and an outside tap each dismiss them, then reopen them to confirm the cached instance still shows.